Bind parameters are built with bare numeric SQL type codes such as 4, 12 and 1. A reader can't tell which JDBC type each code means. The call sites should name the type they bind, so the queries are easier to read and check against the columns.

In UserDefinedFieldSecurityHelper, the single-type branch loads UserDefinedFieldType rows with "UDFTypeId = ?" and binds the first id from typeIds using a PrmBindParam built with the literal 4. That value is the JDBC code for INTEGER. Nothing at the call site says so, and similar code elsewhere uses 12 for VARCHAR and 1 for CHAR. I'll swap the literal for java.sql.Types.INTEGER and add the import. The value passed is identical, so the query and its binding behave exactly as before. I'm not introducing a local constant or an enum, because the standard JDBC constants already say what is meant.

The same kind of literal appears in StaticBusinessObjectDef, SecurityHelper2 and ServerUserPrivsCache, so I'll change those too. In SecurityHelper2 the overload executeSelect(sql, 4, value) still takes a raw 4, and it needs a look. There is no behaviour change to test, so a compile plus the existing UDF security tests should be enough.